The stream-based sum methods in ArrayMath (sumStream1 through sumStream5) give wrong answers whenever the array's first element is -1: they return 0 instead of the real total, so {-1,5} yields 0 rather than 4. The primality checks isPrime1 and isPrime2 are also broken. They only start testing divisors at very large values, so ordinary composites are misreported; 100000 comes back as prime. These methods should behave as their names promise. An array's sum should be its sum, empty arrays aside. A number should be reported prime only if it is at least 2 and has no divisor up to its square root.

Every sumStream variant currently guards the stream sum with a length check plus a test that the first element is not -1. That extra test turns any array starting with -1 into a result of 0. It looks like a leftover sentinel convention, and nothing in the method names or the surrounding comments justifies it. The existing comment on sumStream1 even spells out the odd behaviour ({-1,5} gives 0) rather than explaining a reason for it.

The prime checks have a similar defect. isPrime1 seeds its result with n >= 67651 and starts the divisor loop at 67651. isPrime2 does the same with 87460. The loop only runs once sqrt(n) reaches that start, so for practically every int the answer reduces to a plain threshold comparison. Composites above the threshold are called prime, and real primes below it, like 7, are called not prime. The comment above isPrime1 says divisors are tried "from the start value upward", so the cleanest repair is to make that start value 2. The initial flag then becomes n >= 2, which correctly rejects 0, 1 and negatives. I could have added special cases around the big constants instead, but the loop shape is already right. Only the start value is wrong.

For the sums I keep the length > 0 ternary rather than collapsing to a bare Arrays.stream(...).sum(). Both give 0 for an empty array, so the ternary is redundant but harmless, and leaving it keeps the edit minimal. Overflow behaviour is unchanged because the stream sum wraps exactly as before. The comments on sumStream1, isPrime1 and isPrime2 need rewriting so they describe the new behaviour, with {-1,5} now giving 4 and 100000 now false because 2 divides it. Callers that probably relied on the -1 sentinel still need a look.

Tests should cover the following:
- sumStream on an empty array gives 0.
- sumStream on {-1,5} gives 4 and on {2,5} gives 7, checked for all five variants.
- isPrime on 0, 1 and a negative number gives false.
- isPrime on 2, 3 and 7 gives true.
- isPrime on 4, 9 and 100000 gives false.
- A perfect square of a prime, such as 25, is rejected, which checks that the <= sqrt bound is inclusive.